Sharing a file by email from the Motors screen builds an ACTION_VIEW intent that is never launched. It exists only so its read-grant constant can be copied into a local variable. The dead setup clutters the method and makes the flow harder to follow. Remove it without changing how the email is sent.

Right now fEmailFile creates browserIntent with ACTION_VIEW and sets a flag on it. It also reads FLAG_GRANT_READ_URI_PERMISSION through that instance into a local final int. Nothing else uses that intent. The only place the local value matters is emailIntent.setFlags. So the extra intent is just a roundabout way of reaching a static constant through an instance. I will drop the unused intent and the local, and have emailIntent use Intent.FLAG_GRANT_READ_URI_PERMISSION directly. The flag value is the same, so the send intent's behaviour does not change.

Pipe_Fill's fEmailFile has the same leftover ACTION_VIEW intent, so I am removing it there as well. Other screens probably copied this helper too and still need a look. A test should confirm the ACTION_SEND intent still carries the read-grant flag, the email type, the recipient extra and the content URI from FileProvider.getUriForFile.